The adapters still take their view type ids from the base adapter's old counter name, which no longer matches the base class. This recommendation adapter, like the other adapters, needs to draw its three recommend view types from the shared counter under its current name. This keeps the ids unique and lets the code compile.

The companion object of TeachSingRecommendListAdapter gives out TYPE_RECOMMEND_FROM_MV, TYPE_RECOMMEND_FROM_MEMBER and TYPE_RECOMMEND_FROM_SONG_HOME by post-incrementing BaseRecyclerViewAdapter.nextViewType. The counter on the base adapter is now named viewTypeIndex, so these references have to follow. Adding an alias back to the old name is an option, but every adapter I'm touching already moves to viewTypeIndex, so I keep one name. The mechanism stays the same: each value is assigned when the companion first loads. The three values stay distinct from each other and from the other adapters' types, but their numbers depend on load order. Callers should keep going through getMvType and the other getters, never literal numbers.

The other subclasses need the same rename, including MessageRecommendLiveAdapter, SongLoadAdapter, TeachSingSongListAdapter and EditUserCoverAdapter. Any remaining nextViewType uses in files I haven't opened still need a search. A test should check that the three types here are pairwise distinct and do not collide with types from another adapter that loads in the same process.